The console logger prints timestamps in the machine's local time zone, while the pattern ends in a literal 'Z' that suggests UTC. This makes log times misleading. Concurrent logging may also corrupt them. Timestamps should be real UTC and stay correct under concurrent use.

Today the timestamp helper calls dateFormatter.format on timeProvider.now() with no time zone set, so SimpleDateFormat uses the JVM default zone. The existing comment already says the 'Z' in the pattern is literal text, not a zone field. On any host not running in UTC, the output carries a 'Z' yet shows local time. I'll set the formatter's zone to UTC once, in the constructor, after the other fields are assigned. That way every formatted time actually matches the 'Z' it ends with, and I don't have to change the pattern string.

SimpleDateFormat is not thread-safe, and this one formatter is a shared field. A logger is likely called from several threads at once, so I'll synchronize on dateFormatter around the format call. Switching to java.time would also fix it, but that means a wider change than this file needs. A test should inject a fixed time, set the default zone to something other than UTC, and check that the output is that instant in UTC.